The ViewHolder setup in VodSeriesAdapter casts the result of findViewById to View for the overlay and fade views. These casts do nothing and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In the ViewHolder constructor of VodSeriesAdapter, overlayView and fadeView are looked up with findViewById on R.id.ovlay and R.id.fade_ovlery, and each result is cast to View. findViewById already returns a View, so those casts add nothing and set off redundant-cast warnings. The nearby casts to TextView and ImageView for ratingView, nameView and imageView do narrow the type. I'm not touching them here, because taking them off would only be right if findViewById is the generic version for the compile SDK in use, and I haven't checked that.

Dropping the two View casts changes no types and no runtime behaviour. The setBackgroundResource call on overlayView and the focus wiring to title_gridview stay as they are. This is a pure cleanup, so no new test is needed. The adapter should still build and render cards with the overlay and fade views as it does now.